On the unloading screen, when someone scans the barcode of a different unloading point while the packing (order) screen is open, that scan is lost. Closing the packing screen only refreshes the list. The barcode should be carried back and acted on. For a package with status 0, the additional-delivery flow also asks the same yes/cancel question twice. The second prompt should ask about the package's state instead. The screen also has to move to the reworked background-job launcher that the packing, order and tour screens now use, with unload, undo, delete and signature behaving as before.

Today every background job on this screen goes through PlaneDataExecuter.launch with an execute lambda that takes two ignored parameters. The launcher now takes a process block instead. That block receives only the option and runs with the owner as its receiver, so calls like waitFor() and onMain are made directly. The packing and order screens already call it that way. I need to switch every call site here: manual unload, delete, undo, resend, signature, the scan paths and the debug auto-unload loop. The existing onClose = Companion::onClose stays on the calls that pass it today.

The real functional gap is in Suspended.unload. It opens the packing screen through Execute.onMain and then throws away the OrderFragment.Data it gets back. After that it only calls refreshRv(entladeID). If a barcode from another unloading point was scanned inside the order screen, nothing picks it up. I want to keep the returned packing data and pass it to the refresh step on the main thread. That step should still refresh the list and also hand the foreign barcode on to the scan handling. The resend path (undo gesendet) currently runs unload and then refreshes. It should go through the same logic and get the option, so a closePlane decision is not lost.

The second problem is in setNachlieferung. For a status-0 package it shows the identical "additional delivery of package" yes/cancel dialog twice. The second question should probably be about the package's state. Both dialogs still return early on Cancel, before anything is changed.

Structurally, I'm replacing the large inline anonymous UiBuilder objects with small named classes. These cover the delete screen, the holding-time screen, the packing order screen, the status dialog in setNachlieferung, the undo confirmations and the scan button. The duplicated newData, getOwnerUI, newFragment and container boilerplate is hard to read inside suspend functions. It also ties each callback to a captured closure. Once the status dialog's callback lives in its own class, it can no longer assign the local vars status and statusText. So I'll pass explicit holders (Ref.IntRef and an ObjectRef<String> initialised to "") and read .element afterwards. Status and text are still applied only when confirmed is true and teilItem.statusIsEditable holds. The timestamp and edit mark are still set regardless.

The two manual OrderFragment.Data constructions in the item click handlers pass the trailing arguments by position. I'll name them as debugmodeAutoUnload and callback. The Data constructor probably gains a parameter for the carried barcode, and positional arguments would silently shift. The call sites in the order and packing screens need the same check. The undo dialog choice must keep its split: yes/no/cancel when paketeAreReady, yes/cancel otherwise. The holding-time cancel must still abort before packing, and a cancelled delete must still only refresh the list.

Tests should cover several cases. A foreign barcode scanned in the order screen reaches the unloading list after packing closes. A normal close without one still just refreshes and selects entladeID. For a status-0 package, setNachlieferung shows two different dialogs, and cancelling either one changes nothing. An unconfirmed status dialog leaves the package untouched. A confirmed one writes status and statusText only for editable statuses. The resend path still reopens the unload and refreshes the list.